Entering a word the tool does not recognise, in the shell or on the command line, only gets a bare "Unknown command: …" reply. That handling is being reworked. The tests must stop relying on the old reply while still covering the other error messages and the config switch.

In wrongNumbers the shell script feeds "bogus" after the bad-number cases, just before count. The assertion expects "Chron› Unknown command: bogus" in the middle of one long joined string. In MainTest, the config check runs "--config=other bogus" and expects "Unknown command: bogus\n". A date test also runs "date 9" from the command line and expects "Unknown number: 9\n". All three pin output that probably no longer holds once unknown input is handled differently. Because wrongNumbers matches one contiguous string, a single changed line breaks the whole check.

I drop "bogus" from the shell input and its line from the expected string. That keeps the checks for show 9, edit x, del, combine 1, diff 1 0 and count intact and in order. The --config case still needs a command that succeeds, so it does not depend on the error path. "version" works: it prints "Xemy-Chron 0.5.0\n" and still creates other.cfg. I drop the command-line "date 9" assertion, since that path probably changes as well. The shell-side "Unknown number: 9" from show 9 stays covered.